Each model's child-serializer table is held through an unclear local wrapper type, j4.f_2, which is built with j4.a_2.c and the mode j4.g_2.PUBLICATION. I want these tables, and every serializer that reads them, to use the standard Kotlin lazy type and thread-safety mode instead. That way the code speaks the platform's own vocabulary, the serializers stay consistent with their models, and nothing changes for encoding or decoding.

Right now Exam.childSerializers is a j4.f_2[] and ExamSerializer reads it as that type in three places. In b() it pulls entries 3 and 4 (draw and resultBands) through getValue() and casts them to r5.a_2. The decoder c() and the encoder also take a local reference to the table. The entries are built in PUBLICATION mode by factories, so they are created on first use and then shared. The plan is to type the fields as kotlin.Lazy[] and build them with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION matters: picking a different mode would change concurrency behaviour, and that is not the goal.

The field's declared type changes, so every reader has to change with it or it will not compile. In ExamSerializer that means the three local declarations; the getValue() calls and casts stay as they are. The same goes for the other models (PaidBank, QuizDetail, Content, Session, Question, CardRound) and their serializers, and probably other places still need a look. The null slots stay null, including the int slots 0 to 2 in Exam. A round-trip test should encode and decode an Exam with its draw and resultBands set and check that b() still returns five serializers, with entries 3 and 4 matching the Lazy values.